Operators built on AbstractSourceOperator produce and consume the project's own ReactiveSource type, so they cannot be used with RxJava Observables. They should take an Observable upstream, be Observables themselves, and still fail fast at construction when the source is null.

Right now AbstractSourceOperator extends ReactiveSource<R>, holds a ReactiveSource<T> upstream, and rejects a null source in its constructor through Preconditions.requireNonNull with the message "source is null". The need is to work with io.reactivex.Observable directly, so the base class should extend Observable<R> and keep an Observable<T> in the protected source field. For the null check I'll use RxJava's ObjectHelper.requireNonNull instead of our Preconditions helper. That keeps this class tied to RxJava's conventions rather than to a local utility that may be going away. The message text and the construct-time failure stay the same, as the class comment promises.

Every subclass probably still passes a ReactiveSource and overrides ReactiveSource's subscribe hook. Each one needs a look, and each should move to Observable's subscribeActual. Callers that build these operators need checking too. A test should pin down that constructing any operator with a null source throws a NullPointerException carrying "source is null", and that a valid Observable upstream still flows through.